The notch-and-border settings binding has no way to be created from an already-inflated layout, so screens that include that settings block cannot get a typed handle on its child sections and labels. Callers need to bind it straight from the root view.

Today LayoutBorderNotchSettingBinding holds its ConstraintLayout root and returns it from getRoot, but it offers nothing that builds the binding from a view. A screen that embeds this layout would have to call the constructor itself and look up every child by hand. I want the usual static bind(View) factory. It should cast the root to ConstraintLayout, bind the three nested sections by delegating to LayoutBorderSettingsBinding, LayoutClockWiseBinding and LayoutNotchSettingsBinding on their container ids, and look up tv_settings and tv_speed. This needs the R import.

Unlike LayoutColorItemBinding, this factory does no null checks. A missing id would probably fail inside the nested bind, or leave a null text view. I'll keep it lean, matching the new inflate helpers on the sibling bindings. A test should bind a real inflated layout and assert that each field resolves to the expected view. I still need to check that the constructor's argument order matches the order bind passes them in.